In the log viewer, filtering by an end date leaves out most of that day's entries. Only entries stamped exactly at the chosen date's start, or earlier, show up. Picking an end date should include every entry logged anywhere on that day.

In LogTable, the endDate filter builds an OR group of OperatorEquals and OperatorLessThan. Both compare entryDate against the DatePopupField's date. That date is probably midnight at the start of the chosen day. Entries are timestamps, so anything logged later that day fails both tests, and the end day is effectively excluded. The equals branch only catches an entry at that exact instant.

The fix is to push the upper bound of the less-than comparison to the next midnight. A Calendar is set from the chosen date and advanced one DAY_OF_MONTH, and OperatorLessThan compares against that. Calendar handles month and year rollover, so the last day of a month or year works. I leave the equals operator in place, since it is now redundant but harmless. The strict less-than keeps entries from the following midnight out. A test should log entries early and late on the end day and exactly at the next midnight, and check that only the first two are returned.